The home and shelf code picks the content kind with bare integers: 1 for novels, 2 for audio novels and 3 for short videos. These literals are spread across the home item adapter, the home fragment, several presenters and the local shelf record lookups. A reader cannot tell what 2 or 3 means without tracing calls, and a typo would quietly query the wrong shelf record. I want one named definition of these kinds used everywhere, with no change in behaviour.

In HomeItemAdapter, the code syncs a local LibraryShelfRecordDto before it opens a novel, audio or video page. It calls BookUtils.queryShelfRecordByContentId with the content id and a literal kind of 1, 2 or 3. It copies the section or chapter number onto the record and saves it. The same literals select tabs in HomeFragment.initViewPager. They gate the pageKey checks in HomeItemPresenter, pick the recommend endpoint, and drive the update-flag loops in MainPresenter and the rack list in BaseShelfPresenter. Nothing ties all of these to a single meaning. The only guard is that everyone agrees by habit that 1 is novel.

I'm adding a small ContentType holder in the main dto package with int constants NOVEL, AUDIO and VIDEO. I'm using int constants rather than a Java enum because queryShelfRecordByContentId takes an int. So do getLibraryRackList(int contentType, …) and HomeItemFragment.newInstance. The stored records probably hold that int too. An enum would mean converting at every boundary, and possibly a change to how records are stored, for no gain here. The values have to stay exactly 1, 2 and 3 so that existing local records and server-facing paths still match.

Each call site simply swaps the literal for the matching constant. I need to make sure every kind argument moves over. That includes the remaining audio and video lookups in HomeItemPresenter. In that file, getNovelRecommend(1) and the similar calls pass a different argument that happens to be 1, so those must not be touched. Tests should check that the constants equal 1, 2 and 3. They should also check that a shelf record saved under each kind is still found by the adapter's sync path.